The access-point detail screen does not show which AP it is about. Its title stays empty even though the view model already knows the device's name, so a user who opens the page for, say, "Hall AP" gets no sign of which access point they are looking at. The title should show the AP's device name, and it should stay current if the name arrives or changes after the page opens. The AP add-list screen's title bar has the same gap and should show its "add AP" title.

Today the binding class for the AP detail layout maps ten views by id, indexes 1 to 9 plus the root. It passes zero observable slots to its superclass, and its onFieldChange always returns false. Its executeBindings only clears mDirtyFlags. Nothing flows from mViewModel into the layout, so the title TextView, which has no id, is never filled. The class comment says as much: the screen fills its views itself.

The name is already an ObservableField<String> on the view model. It is reached through the getDeviceName4 accessor, whose naming is unclear. I could have the activity call setText from its own code, but the name may not be ready when the page opens. A one-off read would then leave the title blank. So I bind the title to the observable instead. I map an eleventh binding, the untagged title TextView at index 10, and clear its tag. I declare one observable slot. Slot 0 marks bit 0x4 dirty in onFieldChange. executeBindings snapshots the flags, and when any bit in 0x7 is set it fetches the field, calls updateRegistration(0, ...) so later changes re-trigger the binding, and sets the text.

Null cases need care. If mViewModel is null, or the field is null, the text is set to null rather than crashing, and updateRegistration with null drops any earlier listener. The 0x7 mask probably covers the invalidate-all bit and the view model variable's bit alongside 0x4. I still need to check that setViewModel and setVariable mark their bit dirty and that the layout carries the binding expression that tags the title view, or index 10 won't resolve. The class comment needs updating too. The add-list binding gets the matching fix: when its dirty bit 0x2 is set, it passes the "add AP" string resource to the switch module's bindTitle adapter for the title bar.

The test should open the AP page and let the main looper idle. It should then walk the detail layout and assert that some visible TextView reads exactly "Hall AP". That ties the check to what a user sees, not to a particular view id.